The mediation adapters write Android API levels as bare integers, both in their OS-version checks and in their target-API annotations. In the Maio adapter these are 16 in checkOSVersion and 19 in several @TargetApi annotations. Readers must remember which release each number stands for. The levels should read as the platform's named version codes, with the same values and the same behaviour, so the checks are self-describing and can be grepped. Other adapters should follow the same convention.

Right now MaioMediation.checkOSVersion returns whether Build.VERSION.SDK_INT is at least 16. isReady, startInit, load, show, getListener and registerListener each carry @TargetApi(19). The numbers are correct but opaque. I want the Build.VERSION_CODES names instead. Level 16 is JELLY_BEAN and 19 is KITKAT. Both are compile-time constants with exactly those values, so the comparison stays >= at the same threshold and the annotations keep their meaning. Build is already imported because SDK_INT is read through it, so nothing new is needed. I considered defining local named constants in the adapter. That would duplicate what the SDK already provides, and it would read differently in each adapter, so I'm using the SDK names directly.

The same cleanup applies to the other adapters. AppVadorMediation's 14 becomes ICE_CREAM_SANDWICH. AppLovinMediation's 15 becomes ICE_CREAM_SANDWICH_MR1, which is a different constant from 14, so I have to be careful with those two. AppLovin also uses a fully qualified android.os.Build there, and I'll switch that to the short Build form. That only compiles if Build is imported in that file, which I need to confirm. VAMPMediation's @TargetApi(19) becomes KITKAT as well. Nothing about runtime behaviour changes, so there is nothing new to test. Any existing checkOSVersion tests should pass unchanged, and a build or lint run confirms that the constants resolve.